In the PDF report, the marker rows (marker B distance, marker A distance and the A–B distance) always print a value followed by "Km". When the trace is measured in meters, the raw meter number appears with a "Km" suffix, so a 1500 m marker reads "1500.000Km" instead of "1.500Km". The report should show every marker distance in kilometers, whatever unit the trace uses. Separately, the web view that renders the PDF should stop letting pages loaded from file URLs reach other file URLs or other origins, since the viewer does not need that access.

The report builder fills `valArr` from `makerArray`. The first entry holds marker B and the second holds marker A, with distance at index 0 and loss at index 1. Each distance is formatted with `Locale.US` and "%.3f", and then "Km" is appended. Nothing checks what unit the numbers are in. The activity already has an `isKm` flag, which is probably set from the trace or settings elsewhere in the class. When it is false, the stored distances are most likely in meters, so the label is off by a factor of 1000. The fix is to divide by 1000 when `isKm` is false, at the point where each value is formatted. That covers marker B, marker A and the A–B difference. For the difference, I divide the result of the subtraction, which gives the same answer as converting each marker first. I am keeping the "Km" suffix and not switching it to "m", because the report should read in one consistent unit. The loss values, the "%.2f"/"%.3f" loss formatting and the sign flip on the A–B loss stay as they are. The difference line still uses "$disStr Km" with a space, while the others have none. I am leaving that spacing untouched here.

In the web view setup, `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` are currently true. I am turning both off. `allowFileAccess`, `allowContentAccess` and JavaScript stay enabled, so loading the local viewer page should still work. I still need to check that the PDF viewer script does not fetch the document through a file-to-file request. If it does, it will need to go through a path the view still allows.

A test should build `makerArray` with `isKm` false and a distance of 1500, and expect "1.500Km". With `isKm` true and 1.5, it should also expect "1.500Km". The A–B row should follow the same rule. Null or too-short marker arrays should still produce "--".